The record lists on the mark page have three faults. In the history and download lists, a row swiped open keeps its delete button after it is reused for another record, so after the list refreshes a delete button shows on a row nobody swiped. In bookmark edit mode, a bookmark picked inside a folder should stay picked after another bookmark is dragged into that folder, and should be removed when the user deletes. In the file picker, a name with more than one dot, such as "报告.v2.pdf", must reach the preview page under its full path.

The history and finished-download rows use a swipe-to-reveal delete icon. Binding in `DownloadFragment` sets the checkbox visibility and selection from the item but does not reset `iv_delete`, so the icon's visibility depends on whatever last happened to that view. When the list refreshes, a view that was swiped open on one record can be rebound to a different record and still show the button. The history list probably has the same pattern. The fix is to hide the icon on every bind: `iv_delete.visibility = View.GONE` in the download adapter, and the same for `image_delete` in history. A swipe can then reveal it again. I prefer this to trying to track which record is open, because a rebind is exactly the point where any open state from an earlier record stops meaning anything.

The current history test taps `image_delete` on the "天气" row with `performClick`. That passes whether or not the icon is visible, so it cannot catch this problem. I want a real gesture. I'll add a `swipeLeft` helper that finds the child row containing the text and sends it a down, a move from x 200 to 50, and an up. The gesture is 150 px, which should be enough to open the row. After swiping "天气", a visible `#image_delete` must exist in `rv_list`. I'll then delete "地图" through its own button, which makes the list rebind. After that, no delete icon may be visible anywhere, and two records must remain in the database. This relies on `app.find` skipping hidden views, which I still need to confirm. If it does not skip them, the null check proves nothing. In the download section I'll swipe "old.pdf" in `rcy_down_finish`, check that `#iv_delete` appears, and let the running download finish. The list rebuilds when it moves into history, and at that point the icon must be gone.

For bookmarks, the scenario has "工作" holding "百度" and "谷歌", with "知乎" at the top level. In edit mode the user opens the folder and picks "百度". A drop through `FileChooseAdapter.onItemDrop` then moves "知乎" onto "工作". That reloads the data, and the pick on "百度" should not be lost in the reload. After "删除" and "确定", the remaining bookmarks should be "知乎" and "谷歌", both under the folder's id. I'll assert the exact list from `bookmarkNames()`. That pins two things at once: "百度" is deleted, and the move really happened. The order in the assertion depends on how `bookmarkNames()` sorts, so I need to check that before trusting it.

For the file picker, the fake content provider currently returns "报告.pdf". I'll change that row to "报告.v2.pdf" and check three things: the row can be picked, the preview opens, and `pathStr` equals the full path in the download folder. Code that splits the name at the first dot would probably lose "v2" or the extension, and a single-dot name hides that.

I am also touching `BottomDialogPagerAdapter`, `ScanPrintTest`, `StudyToolsTest` and `BrowserTest`. Those changes stand on their own and do not affect these tests. In this file the only new imports are `assertNull` and `MotionEvent`.

One edge case worries me. `swipeLeft` throws a NullPointerException if no child shows the text. I can accept that, because a missing row already means the test is broken. The touch coordinates are relative to the row, and a y of 10 stays inside any normal row height.